The stock update record model no longer builds, because the clinic request methods it calls for the stock change record list and for the in/out-bound order action no longer exist under those names. It needs to call the current request methods so the inventory screens work again.

StockUpdateRecordM forwards its arguments to two ClinicApiRequests methods and enqueues the caller's callback. getStockRecordList calls queryStockRecords, passing displaey first, then id, beginTime, endTime, pageIndex and pageSize. operateBoundOrder calls submitInventoryOperation with orderId, clinicId and the int flag. Other callers across the app, such as the evaluation, drug dosage and follow-up presenters, are moving to new names as well, so the request class probably now exposes queryStockUpdateRecords and postStockDocAction, and the old names are gone.

I will only point the two calls at the new names. I won't add wrappers under the old names, since that would keep two names for one request. Argument order stays exactly as it is, with displaey first and paging last, and I will check that the new signatures expect that order. getStockInRecordDetail also still needs a look to confirm its request name did not change. A test should pin down that each model method passes its arguments through in order and enqueues the given callback.